Tapping a service in the custom categories list does not work with the current activity. The click listener reads a services list and a static args field that the activity does not declare, so the screen cannot build. Taps should open the tapped service from the list the activity actually shows.

CustomCatagoryClickListener takes the tapped row with activity.services.get(i) and writes service.args into CustomCatagoriesActivity.args. The activity declares neither field. Its list is searchResults, and its static form-field list is allCategories. So the listener has to index into searchResults, which is probably what ResultTypeAdapter renders, and write service.args into allCategories. The i from onItemClick then lines up with the visible row. I am keeping the static assignment as it is rather than passing args through the intent, because the screens it launches probably read it from there. I still need to confirm that in GoldSilverActivity and SendSmsActivity.

The listener also assigns brandingAlt, shortcode, viewClass, urlJ, updateInterval and the rest onto the activity. Those String fields have to be declared on CustomCatagoriesActivity, next to the switch to AppCompatActivity. One edge case stays: viewClass.equalsIgnoreCase("null") throws if viewClass is null. A test should tap position i and check that the launched intent carries searchResults.get(i)'s brandingAlt as "branding" and that allCategories equals that service's args.